The view binding IDs in the home room feed and square tab layouts use type-prefixed names such as ivCover, ivCardBg, clIndicator and tvTitle. They are being renamed to descriptive names. Each custom view's Kotlin code has to follow the new generated binding fields so the module still compiles and behaves the same.

HomeRoomFeedHotRankCardCoverItemView touches the cover image through binding.ivCover in three places. In setCoverAlpha it sets the alpha to a linear blend of startAlpha and endAlpha by animValue. In the URL setter it either loads the image with GlideImageLoader or falls back to the default avatar background. Once the layout ID becomes cover, the generated field is binding.cover and ivCover stops existing. So I only swap the reference and leave the alpha math, the early return when currentUrl equals url, and the empty-URL fallback alone.

I could add a compatibility alias, but that would keep the old naming around. A straight rename across each layout and its view class is cleaner. The same rename happens in the other feed and tab views (avatarView, coverImageView, cardBg, indicatorImage and so on). I still need to check that every XML ID, and any other code that looks up these IDs, is updated together. A successful build is the main check. Beyond that, cover fading and the default avatar fallback should look the same as before.